In the activity's fallback paths that hand work to AudioCacheService when the service isn't bound, the Intent being built is always called `cs`. The name says nothing about what the intent does, and the same short name repeats across the download-with-autoplay, plain download and delete branches. That makes these blocks harder to scan and review. Please give these local intents names that say what they are for, so a reader can tell the download and delete paths apart at a glance. Behaviour must stay exactly the same: same actions, same extras, same startService calls.

Right now each branch checks `audioCacheService`. If it is non-null, the branch calls the service directly (`download`, `startDownload` or `delete`). Otherwise it builds an Intent with `ACTION_DOWNLOAD` or `ACTION_DELETE`, the application context and `AudioCacheService.class`, puts `EXTRA_FROM_URI` and, for downloads, `EXTRA_AUTOPLAY` and sometimes `EXTRA_AUTOPLAY_INTENT`, and passes it to `startService`. All three locals are named `cs`. That reads like an abbreviation of the service rather than the intent, which is the whole readability complaint.

I'll rename the two download-branch locals to `downloadIntent` and the delete-branch one to `deleteIntent`, matching the action each one carries. I could pull the intent construction into a shared helper, since the blocks are nearly identical. But that changes structure, and the extras differ per branch (autoplay true with a pending intent, autoplay false, or no autoplay at all). A pure rename keeps the change trivially reviewable and leaves no room for behaviour drift. A helper can come later if wanted.

Each `cs` is scoped to its own else block, so renaming can't collide with other locals. I still need to confirm that no `downloadIntent` or `deleteIntent` already exists in an enclosing scope, such as an enclosing local or a lambda capture, because Java rejects shadowing a local. The one check the rename must pass is that every use in each block, the putExtra calls and the startService argument, gets updated. Missing one would fail to compile rather than fail silently. No new test is needed, since the change is semantically identical. Existing behaviour, the extras and action on the started intent, should remain covered as before.